The decimal input filter only enforces the integer-digit limit when typing at the end of the text. With three whole digits already entered, a digit typed at the start still gets in. A second decimal point can also slip through when the incoming text is styled rather than a plain string. Both limits should hold wherever the cursor is and whatever the input's form.

When the text has no point, `DecimalDigitsInputFilterCompat` refuses non-"." input only if `dend == length`. That compares the cursor position, not the text size. With "123" and a limit of three, typing "4" at position 0 gives `dend` of 0, so the digit is accepted. I'll compute the length of the text the edit keeps, `dest.length - (dend - dstart)`, and refuse when that is already at or above `length`. This works at any cursor position and when a selection is replaced. I'll add a `length > 0` guard so a zero limit does not block every keystroke; that probably means "no limit", but I still need to check how callers use it.

The second-point check does `source == "."`. In Kotlin that calls `equals`, and a spanned `CharSequence` never equals a `String`, so a styled "." or "," gets through. Comparing `source.toString()` fixes it. A test should set "123", insert "4" at index 0 and expect "123" to remain, then confirm a normal value like "-18.5" is still accepted.